The debug cache list screen drives its TabLayout and ViewPager2 through short, unclear method names (`j`, `i`, `c`, `a`, `k`, `d`, `b`, `f`), a custom tab type, and a direct write to a `tag` field. Nobody can tell from reading it what it does to the tabs or the pager, and it does not match the published Material and AndroidX APIs that other screens are moving to. The screen should use the standard, documented TabLayout and ViewPager2 calls while behaving the same: the same tabs, the same initial selection, the same listeners, and the same cleanup when the view is destroyed.

Right now, setting up the view clears the tab layout and builds four cache tabs. Each tab comes from a call returning a `TabItem3`, gets a custom view inflated from `tab_home`, and has its `tabId` written straight into a `tag` field. It is then added with a flag for whether its index equals `selectedIndex`. After the loop the code attaches `tabListener`, configures the pager, moves it to `selectedIndex` without smooth scrolling, and registers `pageChangeCallback`. Teardown detaches both and clears the adapter. Most of these steps are spelled with a one-letter method whose meaning I can only infer from what it is passed.

Mapping them is mostly mechanical once I match the arguments:
- `j` is `removeAllTabs` and `i` is `newTab`, which returns a `TabLayout.Tab`.
- `c(tab, boolean)` is `addTab(tab, setSelected)`, and the field write becomes `setTag`.
- `a` and `k` are `addOnTabSelectedListener` and `removeOnTabSelectedListener`.
- On the pager, `d(index, false)` is `setCurrentItem`, and `b` and `f` are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`.

The page-change side goes the same way. `PageChangeDispatcher` case 6 feeds this screen's tab layout, and its `m(position, offset)` becomes `setScrollPosition(position, offset, true)`. That file is being converted alongside this one, as are the VIP tab builder and the lucky-bag dialog. I'll still grep the rest of the project for leftover short calls on these two widget types.

The inflater is the one spot that isn't a straight rename. The code keeps its own `cachedLayoutInflater` and fills it with `createLayoutInflater(null)`. I'd rather use the fragment's own `getLayoutInflater()`, which the fragment already caches. That keeps the "one inflater shared by all tabs" intent without a private field, so `cachedLayoutInflater` can probably go once nothing else reads it. I keep the null check and fall back to `LayoutInflater.from(getContext())`, which costs nothing. This runs during view setup, after the fragment is created, so `getLayoutInflater()` should be safe to call there.

A test should check:
- After setup there is exactly one tab per `CacheTabEntity`, in order.
- Each tab's tag equals its entity's `tabId`.
- Only the tab at `selectedIndex` is selected, and the pager's current item equals `selectedIndex`.
- Swiping the pager moves the tab indicator, and selecting a tab reaches `tabListener`.
- After teardown, neither the listener nor the callback fires and the pager has no adapter.